Crash-guard and hook code across the app reports caught exceptions and diagnostics through `CrashReporter.log2`, a variant name that does not say what sets it apart from the ordinary logging call. We want every such call site to use the single standard `CrashReporter.log` entry point. That gives one consistent path for crash-side logging and makes the name easier to understand and maintain.

In ViewRootHook, diagnostics go through `CrashReporter.log2`. That covers the note when a `ViewRootImpl$ViewRootHandler` field is found, the "field is null" message plus a dump of every declared field of the parent, stack traces of non-NoSuchFieldException failures, and exceptions caught while wrapping `handleMessage`. The same `log2` call appears in CrashHandler, ActivityThreadHook, ActivityBundleTrimmer, ToastHook, TopNavigationCacheManager, SafeInvoker and probably more. So this is a rename across call sites, not a local fix. I switch each call to `CrashReporter.log` and pass the same string argument.

I keep the surrounding behaviour unchanged. The `e !is NoSuchFieldException` filter, the early return when no field is found, the `UmbrellaLog.d` and `EventReporter` calls, and the debug-only logging all stay as they are. Before I finish, I still need to check that `CrashReporter.log` accepts a single String and behaves the way `log2` did, for example whether it writes to the same breadcrumb buffer. I also need to grep the whole project so no `log2` callers are left behind. Whether `log2` itself is removed or kept as an alias also still needs a look. A test should confirm that a caught hook exception ends up in the crash reporter's custom log through `log`, with the NoSuchFieldException case still skipped.